The shared SessionViewModel.State uses field names so generic that it is hard to tell what they hold. Examples are request, isShowing, errorDescription and biometricEnable. The home-loan store result should have a name that says what it is, and the related reducers should use clearer names too. The goal is code that reads unambiguously and is easier to maintain.

SessionViewModelStoreAddHomeLoanState is a reducer. It takes the current state and an Async<Boolean> and copies the async into state.request, leaving everything else as it is. A field called request tells a reader nothing about which call it tracks. As more async operations collect on the shared session state, that name is likely to be confused with others. The sibling reducers have the same problem with isShowing, errorDescription and biometricEnable, which are being renamed to isShowingChromeTab, description and isBiometric. So I'm renaming this field to storeAddHomeLoanAsync and updating the KDoc to match.

The reducer's behaviour doesn't change. Only the target property changes, and the copy still touches nothing else. The State data class itself has to rename the property. Every reader of state.request probably breaks, including subscribers, selectors, any onAsync hooks and tests, and each needs a look. A test should check that invoking the reducer with Loading, Success or Fail puts exactly that value in storeAddHomeLoanAsync and leaves the rest of the state equal.